In the QytOpenPhWebViewPlugin activity-result handler, the names are confusing. A boolean called `result` sits next to a map called `result1`, so it is hard to tell which is the success flag and which is the payload sent back to JS. The names should say what each value is, and the behaviour should stay exactly the same.

The handler runs when `needCallback` is set and the intent is non-null. It reads `RESULT_SUCCESS` from the intent, defaulting to false. On true, it builds a map with `generateSuccessResult()`, puts `RESULT_DATA` under the "data" key, and passes the map to `callback.call`. On false, it calls `generateFailResult` with `RESULT_DATA`. The trouble is naming. The boolean is called `result`, which pushed the map into the numbered name `result1`. Numbered names hide intent, and the same pattern shows up elsewhere in the project (`title2`, `phToken1`, `split0`), so this is one piece of a wider cleanup.

I'll rename the boolean to `success` so it reads as a flag. That frees the plain name `result` for the map. Both are locals, so nothing outside this block refers to them, and the intent keys, the "data" key and the fail path stay untouched. A test only needs to confirm the callback payloads are unchanged for both a success intent and a failure intent.